On the add/edit car screen, a failed server response (one the app does not treat as successful) leaves the loading dialog spinning and the screen never learns of the failure. This happens when loading car models, when loading model versions, and when saving a car. Also, if a user saves one car with a photo and then saves another without one, the earlier photo is sent again. Unsuccessful responses should close the loader and report an error through the existing error callbacks. An image should be uploaded only when one is chosen for that save.

The presenter's Retrofit callbacks for the car model list, the model versions list and the add/edit call only act inside a branch taken when the response counts as successful. Within that branch, an unexpected body already hides the loading dialog and logs the code. When the outer check fails, nothing runs at all. The dialog stays up, and onAddCarFinisher never gets carModelListError, carModelVersionsListError or addNewCarError. I'll add an else to each of those outer checks. It hides the loading dialog, logs response.code() under TAG, and calls the matching finisher error. For the add call I pass the generic "Something went wrong" message, because I don't parse an error body here.

The image problem is the field imagesParts, a one-slot array that lives on the presenter. Its comment says it is overwritten only when a new file is given, so a stale Part from an earlier save carries over into a later add or edit. Rebuilding the array on each call would also work. Setting imagesParts[0] to null when no file is given is the smaller fix. It keeps the array the two calls already share, and I'll update the field comment to match. I still need to check that the ApiInterface methods accept a null part in the array. Retrofit normally skips null parts, but that deserves a look.

Tests should cover three cases. A non-2xx response on each endpoint hides the dialog and fires exactly one error callback. A save with an image followed by a save without one sends no image on the second request.